Loading doctor advice for an article can't be paged today. The query takes an advice id and a doctor id, but the advice endpoint needs to be asked for a specific page of results. Callers should pass a page index and page size to fetch advice a page at a time.

Right now queryAdvice in GuahaoApiImpl takes an AdviceEntity plus adviceId and doctorId. It passes entity.articleId and those two ints to requestBuilder.buildAdviceRequest, posts the result to HOSPITAL_APP_SERVER_URL + GET_ADVICE, and parses the reply with responseParser.parseAdvice. The advice list for an article is paged, so the useful inputs are pageIndex and pageSize, not an advice id and doctor id. Both signatures are plain ints, so I can rename the parameters and forward them in the same positions. The request goes out the same way and is parsed the same way.

The risk is in what I can't check from this method. buildAdviceRequest probably still names its second and third arguments, or its JSON keys, after advice and doctor ids, and that needs a look. The GuahaoApi interface declaration and every caller also need checking, because callers that pass ids would still compile. A test should assert that the built request carries the page index and page size under the server's paging keys.